The utility code in com.lordara.xsafe.util only works with plain input. It cannot handle values, such as passwords, that come in enciphered from the on-screen keypad. It should decipher those values the same way the other xsafe classes that deal with keypad input will, so callers get consistent plaintext no matter which entry point they use.

Right now this utility class pulls in INIHandlerKeyPair, INIMessageDigest, INISecureRandom, PKCS7Manager and Base64Util, but it has no cipher support. Anything that arrives already enciphered by the keypad therefore gets handed on as opaque bytes. At least two other classes in the module also need keypad decoding, so I want the logic in one place, KeyPadCipher in the cert package, rather than three copies. This file then imports KeyPadCipher and also INICipher from the core crypto package for its own symmetric work. That is better than building a cipher inline with the core classes in each caller, which the existing crypto imports would make tempting.

I still need to check how keypad failures surface. They should probably come back as INIXSAFEException, as the other errors in this module do, and be logged through IniSafeLog. A test should cover a known keypad-enciphered value decoding to the expected plaintext, and malformed or empty input raising the module's exception.